The SPO record list builds each row inline. It calls the shared record item with its own full-width clickable, padded modifier and then draws a divider after it. Other screens that show the same record rows have to repeat this layout, so the look of a list row (spacing, tap area, divider) can drift between places. I want the list row, meaning the record with its tap handling and divider, to live once in the shared UI code. This screen should use it, and its look and behaviour should stay the same.

Today SpoRecordList, inside its LazyColumn, skips records whose id is "0". For each remaining record it calls spoRecordItem with a Modifier.fillMaxWidth().clickable { onSelect(record.trackName, record.id) }.padding(8.dp), passes isDialog for the smaller text, and follows it with a HorizontalDivider. That layout belongs to the row, not to this screen. The shared app.ui code is where the other record composables already sit, so I'll put a row composable there, SpoRecordListItem. It takes the record, a compact flag and an onClick lambda, and inside it builds exactly the same modifier chain and divider. This keeps the padding and the whole-width tap target unchanged. The alternative is to have each caller pass its own modifier into spoRecordItem, which is what the code does now, and that just leaves the duplication in place.

This file then calls SpoRecordListItem(record, isDialog, { onSelect(record.trackName, record.id) }, currentComposer, 0). The clickable, fillMaxWidth and HorizontalDivider imports go away, and the spoRecordItem import is replaced. The id "0" filter and the header item stay here. The doc comment needs to point at the new row. A test should check that each visible record still shows one divider, that tapping anywhere across the row reports the record's track name and id, and that dialog mode still gets the smaller text.